The subtitle loader coroutine in SubtitleLoader treats its scope argument as the unclear type `uf1` instead of a real coroutine scope. That makes the code hard to read and ties it to a type that does not express intent. It should use the standard kotlinx coroutine scope type.

Right now SubtitleLoader's `invoke` casts its first argument to `uf1` before passing it to `create`. `invokeSuspend` does the same cast when it pulls `coroutineScope` out of `this.L$0`. The local is already named `coroutineScope`, so the intent is clear. The type is not: `uf1` is an unclear name. If it is not actually the scope type the caller passes in, the cast could fail at runtime. I want both casts to name `kotlinx.coroutines.CoroutineScope` directly. I'll use the fully qualified name rather than adding an import, which keeps the edit local. Only the type changes: the invocation path and `invokeSuspend` logic stay the same.

The `create` method, which is not part of this edit, probably still declares `uf1` as its parameter type. I need to check it and update its signature to match, and do the same for any other place in the project that refers to `uf1` as the scope. A test should launch the loader with a real coroutine scope and confirm there is no ClassCastException. It should also confirm the player's position and play state are restored after the item is replaced.